The response callbacks in the networking layer use clumsy, prefixed local names like `localApiResponse` and `localList`, which make the parsing logic harder to read and maintain. Rename these locals to plain, descriptive names across the callbacks, with behaviour left exactly as it is.

In `ParticipantListCallback.onSuccess`, a 200 response with a non-null body is parsed into an `ApiResponse` held in `localApiResponse`. If the error code is 10000, the list comes from `getData` with a `ParticipantListTypeReference` and goes to `onEntries(0, list)`. Any other code is passed through unchanged, and a null parse reports 1. The `local` prefix adds noise and tells the reader nothing, so I rename to `response` and `list`. A smaller diff that only drops the prefix would still leave awkward names, and restructuring the logic is out of scope.

This is a pure rename, so control flow, the 10000 check and the codes passed to `onEntries` must stay identical. I keep the raw `List` type and the TypeReference comment as they are. The sibling callbacks get the same treatment, including `homeData`, `productInfo` and `lottery` for the single-object ones, so the naming stays consistent. Existing tests on the callback outcomes should still pass. What they should pin down is that 10000 yields 0 with data, other codes are forwarded, and an unparseable body yields 1.